The Parcelable creators implement Parcelable.Creator as a raw type, so createFromParcel and newArray hand back Object and Object[]. Callers have to cast, and the compiler cannot check element types. The creators should declare the concrete type they produce.

Today ParcelCreator implements raw Parcelable.Creator, and its createFromParcel and newArray return Object and Object[], dispatched on this.kind. The single-type creators, such as PhoneControlExitCreator and MineProfileAvatarSelectCreator, can simply name their result class as the type argument and return that type. ParcelCreator is shared across many kinds, though, so no single concrete type fits. I make it generic in T and keep the existing switch logic in plain Object-returning methods, create and array. The final overrides then just cast to T and T[].

Those casts are unchecked. A caller that binds T to the wrong class for a given kind would only fail later at a use site, so where each CREATOR field is declared, the type argument probably needs to match its kind. For arrays, array already allocates a typed array per kind, and that is what keeps the T[] cast sound at runtime. The rest of the creators are probably still raw and need the same treatment. A test should round-trip each kind through a Parcel, and check that newArray's component type matches what createFromParcel returns.